The boolean parameter on the two `Exclude` overloads for `java.util.ArrayList` is named `includeAllBefore`. The name has nothing to do with its effect: it chooses between removing only the first match and removing every match of the item. The parameter should be named so that callers and readers see that meaning at once.

In the single-item overload of `Exclude`, the code finds the item with `ImmutableList.IndexOf__$mapped__` and removes it at that index. If the flag is true, it searches again and keeps removing until the index is negative, so every occurrence goes. If the flag is false, it sets `i` to -1 and stops after the first removal. The inline comment already describes this, but the name `includeAllBefore` suggests something about earlier positions, which is misleading. The collection overload only forwards the flag to the single-item version for each element, so it has the same naming problem. I'm renaming the parameter to `allOccurrences` in both overloads and in the forwarding call, and leaving the logic alone.

This is purely a rename. Java calls are positional, so callers of these methods don't break. The matching declarations on the other platforms probably still need a look so the name stays consistent. Tests should check behaviour that stays the same: with duplicates in the list, passing true removes all of them and passing false removes only the first. An item that isn't in the list leaves the list unchanged.